When a project's metric store is built with one set of interface languages and data is later written for other languages, deleting the store leaves those other languages' database files behind in the store folder. For example, a store given only English still creates files for German or French if totals or percentages are requested or written for them, and these files survive deletion. Deleting a project's metric store should remove every language file it created, whatever languages it was constructed with, so that no stale data is left.

ProjectMetricStorage builds its languageCodes set once in the constructor from the languages it is given, using a plain Collectors.toSet(). The per-language storages are created lazily through computeIfAbsent in getTotalValues, setTotalValues and the method that puts a metric percentage, and each of these opens a file for any language code that comes in, whether or not that code was in the original set. Deletion probably works out which files to remove from languageCodes, so a file created for a late language is never tracked and is left on disk.

The simplest fix is to record the code in languageCodes inside each computeIfAbsent lambda, right where the file is created. Then the set always covers every language that has a file. I prefer this to scanning the store folder on delete, because a scan could remove files the store does not own. Since computeIfAbsent may run from several threads, a plain HashSet is not fit to be written concurrently, so the set has to become a concurrent key set built with ConcurrentHashMap.newKeySet. Any other place that creates a language storage probably needs the same change, and I should look for one.

The test builds a store with only English, reads totals for German, writes a percentage for French, and closes the store. It first checks that fr.db exists, to be sure a file really was written, and then calls delete and checks that the store folder is empty. That covers both the read path and the write path for languages the store was never given.